ProfileFactory and its sibling factories are written against an interface and provider type whose names (a.b.c_2, javax.a.a_2, method b()) are unclear, so they do not fit the standard Dagger/javax.inject contracts. They should use those standard contracts so the DI graph and readers can rely on them.

Right now ProfileFactory implements a.b.c_2, whose single method b() is overridden only to forward to get(), and it holds a javax.a.a_2<RecordingRepository> that it reads through b() each time get() builds a new RecordingInfoLoader. The types and method names say nothing about intent. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<RecordingRepository>, so get() itself becomes the interface method and the forwarding b() override is no longer needed. Factory is used raw here, so get() returning RecordingInfoLoader is a valid covariant override. An adapter layer between the two naming schemes would only leave two names for one thing.

This has to happen across the related factories at once: the constructor and static create signatures change type, so every component that builds these factories, and any caller still invoking b(), probably needs updating and still needs a look. A test should pin that each get() call returns a new RecordingInfoLoader built from provider.get() at that moment, and that create wraps the given provider.